The bottom navigation button on the home screen still converts its dp sizes with the app module's own density helper, while the other widgets are moving to the shared base library for these conversions. That leaves two parallel ways of turning dp into pixels and ties this widget to the app module for no good reason. Please make the button use the shared base-library conversion for every size it works out: icon top offset, icon height, bottom padding, red-dot offsets, clamp and circle radii. The button should keep looking the same, with at most a one-pixel difference from rounding.

Right now `BaseBottomButton` calls `DensityUtil.dp2px` in several places. `iconTop` is 10dp. The static `ICON_HEIGHT` is 35.7dp and is computed once when the class loads. The bottom padding set in the style constructor is 6dp. `dotOffsetY` and `dotOffsetX` are 1dp and 4dp. The `dotX` clamp keeps the 4.5dp ring inside the canvas. The clear circle and the dot are drawn at 4.5dp and 3dp. The only reason this class imports from `com.allaren.hairball.utils` is that helper. The base library already offers `AppUtils.dpToPx`, and sibling widgets such as `DividendPageTabLayout` and `GifLoadingView` are switching to it now. So the goal is one conversion path, and this class drops its dependency on the app-module utility.

`dpToPx` gives back a float, while most call sites here expect an int pixel value: `iconTop`, `ICON_HEIGHT`, `setPadding` and the int offset fields. I will wrap each call in `(int)` so the surrounding arithmetic and field types stay the same. I am not going to switch the fields to float or rework the drawing math. A narrow swap keeps this change easy to review, and it matches how the other widgets are being converted. I will also cast at the two `drawCircle` radii and inside the `dotX` clamp, even though a float would be accepted there. That keeps the radii whole pixels, the same as the other sizes in this class.

The casts bring one subtlety. Casting truncates, and `dp2px` may have rounded, so some sizes could drop by a pixel at densities that are not whole numbers. The `dotOffsetX`/`dotOffsetY` fields still carry the outer `+ 0.5f` and the comment about rounding to the nearest pixel. With the inner cast already producing an int, that addition no longer changes the result. The rounding the comment describes therefore does not happen any more, and that line needs a look rather than being taken at face value. `ICON_HEIGHT` is static and uses the context-free `dpToPx` overload. That overload probably reads display metrics from an application-level context, which has to be ready before this class loads. I should confirm that is true for every path that builds a bottom button.

Elsewhere, the other widgets that still use `DensityUtil` or `ScreenUtil` need the same treatment. `DividendPageTabLayout` and `GifLoadingView` are being moved to `AppUtils` and `UiUtils` alongside this one. Once nothing references the old helpers they can probably be removed, but that depends on a project-wide search.

A test should set a known density and check the resulting pixel values. That means `ICON_HEIGHT`, the 6dp bottom padding, and `iconTop` on the applied style. It should also cover the red-dot position for a given canvas width and icon bounds, including the clamp at canvas width minus 4.5dp. Running it at a density where 35.7dp or 4.5dp is not a whole number of pixels would show the truncation effect clearly.